The view-model lookup helper refers to Koin, Kotlin runtime and Android-scope types through package names and class names that do not exist in the libraries the project actually depends on. Examples are `component.KoinComponent`, `context.KoinContext`, `scopeowner.ScopeOwner` and `internal.ViewModelResolver`. As a result it does not build against the real Koin and Kotlin artifacts. I want it to resolve a `ViewModel` the same way it does today: the owner's own scope when there is one, otherwise the root scope of the started container. It should do this using the real library API, in step with the other DI files being moved over.

Today `getViewModel` takes a `ViewModelStoreOwner`, a `Qualifier`, a `KClass` and a parameters supplier, and picks a scope. If the owner is a `ComponentCallbacks`, it prefers a `ScopeOwner`'s scope, then a `ScopeComponent`'s scope, then the root scope of either the component's own `Koin` or the global one from `KoinContext.koin`. If the global one is null, it throws "KoinApplication has not been started". Owners that are not `ComponentCallbacks` go straight to the global root scope. In both cases a small lambda class builds a `ViewModelOwner` from the store lazily. The result comes from `ViewModelResolver.resolveViewModel` and is cast to `T`.

The problem is that none of those names match what Koin and the Kotlin stdlib publish. The real types are `org.koin.core.component.KoinComponent`, `KoinScopeComponent`, `org.koin.android.scope.AndroidScopeComponent`, `org.koin.core.Koin`, `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersHolder`. From the Kotlin side they are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KClass`. The module files in `app.di` are moving to these same packages, so this file has to follow or the build stays split.

Renaming imports alone is not enough, because several accesses are shaped differently in the real API. The global container is reached through `GlobalContext.INSTANCE.getOrNull()` rather than a static field. Root scope is read through `getScopeRegistry().getRootScope()` instead of plain fields. The resolver is the `getViewModel` extension on `Scope`, which Java calls as `ScopeExtKt.getViewModel` with the same argument order: scope, qualifier, null state, owner producer, class, parameters. `ViewModelOwner` is constructed with just the store and the second, null argument. The trailing int is not part of the public constructor, so I drop it. The parameter supplier type becomes `Function0<? extends ParametersHolder>`, which changes this method's signature. Callers probably need a look, though most likely they already pass holders.

I am mapping `ScopeOwner` to `AndroidScopeComponent` and `ScopeComponent` to `KoinScopeComponent`, and keeping the check order. An Android component that exposes its own scope should still win over a generic scoped component. I could collapse both branches into one `KoinScopeComponent` check, but that would change behaviour for Android scope holders that are not Koin scope components, so I keep the two branches. The null check after `getOrNull()` stays, so the "KoinApplication has not been started" failure is unchanged in both the component branch and the plain-owner branch. The `KoinComponent` branch, which takes the component's own container, needs its accessor checked against the real interface as well. The surrounding comments still name `ScopeOwner`, `ScopeComponent` and the "flag value 2", so they are worth a look once the code settles.

Other things still to check: the anonymous `Lambda` subclasses keep `super(0)` for their arity, and `invoke` still reads the store only when the resolver asks for the owner. That lazy read matters for fragments whose store is not ready at call time.

A test should pin down four things. First, an owner implementing `AndroidScopeComponent` resolves from its own scope, even if it also implements `KoinScopeComponent`. Second, a plain `ComponentCallbacks` owner falls back to the root scope of the started container. Third, a non-callbacks owner with no started Koin throws the "not been started" message. Fourth, `getViewModelStore()` is not called until resolution actually needs the owner.